The account, restore and eSIM dialogs in AppScreens, along with the "turn off" and "not now" buttons, are built from a set of small dialog-only helper lambdas. Those helpers duplicate behaviour that shared UI lambdas elsewhere in the app already provide, and keeping both copies in sync is error-prone. The dialogs and buttons should be built from the shared implementations, with no visible change. That means the same button labels, body text, dismiss behaviour and busy/error handling for restore code, other-device code, delete account, eSIM code and eSIM restore.

Right now each dialog branch in AppScreens builds its slots from local helper classes. DialogTextLambda is built with a MutableState and an index (2, 3, 4 or 5) and serves as the restore confirm button, the other-device dismiss button and text, and the eSIM confirm button. DialogBodyContent takes the colors plus a state with index 0 or 1 and renders the body text for the restore and delete dialogs. DismissDialogAction is the cached dismiss callback that takes a busy flag and a visibility flag. DialogConfirmContent is the dismiss button for delete account and eSIM restore. ButtonLabelContent, with index 1 or 2, is the label inside the "not now" and "turn off" buttons. Every one of these is a switch-on-index lambda that closes over state. That is the same pattern the shared lambdas already use.

The fix is to point each call site at the shared class that does the same job for the same index. DialogTextLambda maps to SelectionOverlayLambda, imported from app.ui. DialogBodyContent maps to TabBodyContent, DismissDialogAction to BooleanStateAction, DialogConfirmContent to ActionButtonContent, and ButtonLabelContent to ShopRowLambda. No other imports are needed, so those last four probably already resolve from the same package. I'd rather keep one implementation per behaviour than keep two parallel switch tables that drift apart.

The shared constructors are typed more narrowly than the local ones, so the call sites need casts. The MutableState arguments get cast to l1.a1_2, and colors goes through Object to h1.t0_2 because its static type doesn't relate to that class directly. EsimCodeContent in the eSIM restore branch already uses exactly this casting style, so it matches the file. What the two type names stand for is unclear to me. Before relying on the casts I still need to confirm that the runtime objects actually are those types, because a wrong cast would only fail with a ClassCastException when the dialog opens.

The biggest risk is index mapping. For each shared class I have to read its switch and check that the case number I pass matches what the local helper did for that same number. For SelectionOverlayLambda that means 2 must be the restore confirm button, 3 the eSIM confirm, 4 the other-device dismiss and 5 the code-input text. For TabBodyContent, 0 must be the restore message and 1 the delete-failed text. For ActionButtonContent and BooleanStateAction, 0 and 1 cover delete account and eSIM restore, in the orders the call sites use. For ShopRowLambda, 1 is "not now" and 2 is "turn off". If any case is off, the wrong text appears or the dismiss flips the wrong flag, and nothing will complain at compile time.

Several things stay as they are: the composable keys passed to ComposableLambdaDispatcher.e, the slot caching through composerImpl.L/h0, and the PaywallSurface argument lists and flag constants. Recomposition identity and layout shouldn't move. Once nothing references the old local helpers, they can probably be deleted, but I'll check for other callers first.

A test should open each dialog and check what it shows: the confirm, dismiss and body content for restore code, other-device code, delete account, eSIM code and eSIM restore. Dismissing should clear the visibility state and respect the busy flag. The delete-failed and restore-error texts should appear when their states are set. The "turn off" and "not now" buttons should still carry their original labels.